In the issue attachment list, a work package with no planned start date can show another item's start date, because recycled rows keep their old text. Separately, an end date string that cannot be parsed can break the row instead of still showing something. Rows should always show their own data.

When binding a work package row, the adapter sets `startDate` only if `getPlannedStartDate()` is non-null. RecyclerView reuses view holders, so a row without a planned start date keeps whatever text the holder had from an earlier item. The fix is an explicit else branch that clears the text to an empty string. I prefer this to hiding the view, because hiding would then need a matching re-show on every bind, and the layout may depend on the view being present.

`convertDateFormat` catches `ParseException`, prints the stack trace, and then carries on to the `LocalFormat` "yyyy-MM-dd" step. In that case the parsed date is probably still unset, so the formatting step likely fails or yields nothing useful. Returning the input string `spd` from the catch block means the user at least sees the raw value. I still need to check what happens when `spd` is null, since `getPlannedEndDate()` can likely be null too. A test should bind an item with a start date and then, through the same holder, one without, and expect an empty start date. It should also pass a malformed string to `convertDateFormat` and expect that string back unchanged.